On a fresh install, the settings screen's "Number of leaves" summary shows only the prefix with no label. The code falls back to "50", which the label mapping doesn't recognize. The screen should show a proper label for the default leaf count, matching what the wallpaper actually uses.

When nothing is stored for "leaf_number", the settings activity falls back to "50" and passes it to setLeafNumberSummary. That method only labels "30", "20" and "6", so the summary comes out as the bare prefix. The comment above the call even admits this mismatch. The wallpaper service reads "leaf_number" with a default of "20". The settings screen therefore disagrees with what is drawn. The comment also says these defaults must stay in step with the XML defaults, so the XML default for leaf_number probably needs a look to confirm it is "20" too.

I'll change the fallback to "20", the value the service uses. I won't teach setLeafNumberSummary about "50". That would keep an unused default alive, and the screen would still be out of step with the service.

Once the fallback changes, the comment describing the mismatch is no longer true, so I'll drop that part. A stored value outside the list should still give an empty label, and a test should pin that down. Another test should check that stored values map to their labels and that the summaries follow changes.